The book screens show wrong content when views get reused. In the online book grid, a tile that once showed the empty filler slot stays hidden after it is scrolled back onto a real book. In the book detail screen, opening a second detail page takes over the first page's download button, so the first page's progress and state show up on the wrong screen. Tapping a post whose type is not HTML, video or audio crashes the app instead of doing nothing. Each screen should show only its own, current data, and an unknown post type should be ignored quietly.

When BooksOnlineAdapter binds a position past the end of dataList, it hides the title with GONE and sets the cover to INVISIBLE. The branch for a real book sets the text, the image URI and a click listener. It never restores visibility. A recycled holder that last showed the filler tile therefore keeps an invisible cover and a hidden title when it is rebound to a book. The filler branch also leaves behind whatever click listener ll_root had from an earlier book, so tapping a blank slot can open that old book. The fix is to make every bind branch set all the state it touches: set VISIBLE on both views in the book branch, and clear the ll_root listener in the filler branch. BooksLocalAdapter has the same problem with its add tile and blank tiles. It gets the same treatment: the add tile clears the title text and the root listener, blank tiles hide ll_add, and book tiles make the title visible again.

In BooksDetailAdapter, btn_load is a public static field, and every HeaderViewHolder constructor reassigns it. The download listener, the tasks and the click handler all write to whichever button was created last, across every adapter instance. Opening a second detail screen moves the first screen's updates onto the second screen's button. Making the field per-instance fixes this and keeps the "last header of this adapter" behaviour inside one screen. I keep that behaviour rather than threading the button through every callback, because one adapter normally has one header. VideoListAdapter has the same static pattern with its webView, so it becomes an instance field too. Its HeaderViewHolder then has to be a non-static inner class so its constructor can assign the adapter's field. While I'm in that file, the rl_menu row is only ever set to GONE when there is no uid. It never comes back for a later bind with a uid, so I add the else branch that makes it VISIBLE.

The post click handler builds an intent only for data types "0", "1" and "2". It then calls startActivity with a null intent for anything else, which crashes. I guard the call with a null check. Recording the history entry before that call stays unchanged, so an unknown post is still recorded and simply opens nothing.

For tests, the online grid test should create a holder and bind it to the filler position, index 2, then to a book. It should then assert that title and cover are VISIBLE. For the shelf-add flow, calling detail("6") after taking the button from detail("7") checks that the second screen no longer takes over the first's button. The refusal test should use a detail adapter with one post of data type "3" and click its card_view, which must not throw. The local adapter test should rebind one holder across blank, book, add and blank positions. It checks the title text is cleared on the add tile, that clicking the root opens nothing, and that ll_add ends up GONE.